Two course card screens need checking and protecting. On the card detail screen, choosing an invoice adds the invoice fee to the price, and the fee can have cents, for example "6.5" on a 99 card. The total must then read 105.50, and it must go back to 99.00 when the invoice is dropped again. In the card order list, a user can activate a card that is "未启用". When they come back, the row must show its new state at once. If it does not, users think the activation failed and may try again.

The detail screen gets `invoices_price` from `/union/coursecard/detail/` as a string, and the sample value is "6.5". Tapping `ll_invoice` opens an invoice chooser for a result. A result of `data` = 1 means the user wants an invoice, and `tv_money` should then show the price plus the fee with two decimals. A second tap on `ll_invoice` should drop the invoice and bring the price straight back, without a round trip through the chooser. Fractions are where this tends to go wrong: if the fee is read as a whole number, or the sum is formatted without two decimals, the screen shows 105 or 105.5. I still need to look at how the activity parses and adds the fee. The test should use a fee with cents, not a round number, so that it catches both mistakes.

For the list, `SupermeServiceListActivity` shows orders from `/union/cardorder/list/` inside an `MSRecyclerView`. Tapping `tv_left` on a row opens activation for a result. When the result comes back OK, the list should load again and re-bind `tv_status`. The test swaps the server answer to status 2 / "已启用" before it delivers the result. The row can then only show the new name if the list really fetched again. The test waits for idle after the result, because the reload is probably asynchronous.

I am writing these as tests in the existing course card test class rather than poking the view logic directly. That way the whole path is covered: the server answer, the chooser result and the rendered text. The class needs `android.app.Activity` for `RESULT_OK`. It also relies on the helpers from `PartThreeTestSupport`, namely `answer`, `start`, `tap`, `tapInRow`, `row` and `idle`. I should confirm that `tapInRow` and `row` work against a plain `RecyclerView`, which I get from `getRecyclerView()`.

The tests should pin down four things. The invoice total reads exactly "105.50". Turning the invoice off returns exactly "99.00", so the fee is not added twice and nothing is left behind. The activation result is launched through `startActivityForResult`. And after an OK result, row 0's `tv_status` shows the refreshed name rather than the stale one.